The notes in ParamMapper2 no longer match the project. invoke2 says modes 10 and 18 are built by no file, but FilterRepository2 now builds mode 10 as its SharpenProgram ParamsListener. The onParams mode 8 branch also casts to KeyframeLayer with no hint that this type is undecided. Readers need accurate notes so they do not act on false assumptions.

Right now the comment in invoke2 sends readers to ParamMapper2UnbuiltKinds for modes 10 and 18 and says that no file builds either one. Since s22a, FilterRepository2 builds ParamMapper2 with modes 8, 10, 16, 17 and 22 as its ParamsListeners, so the claim is wrong for mode 10. Mode 10 is still unreachable in practice, because nothing calls invoke2 on that listener. Moving its body back therefore isn't justified, and it would pull in BrightnessFilter and the other missing types. I keep modes 10 and 18 in the unbuilt-kinds file and only correct the wording: 18 is built by nowhere, and 10 is built but never invoked through invoke2. The header of ParamMapper2UnbuiltKinds has to say the same thing, and I'll probably want to reread that whole header so the mode lists match.

In onParams, case 8 casts glProgram to KeyframeLayer and then writes to its members. Both CurveRegionGlProgram and PageCurlProgram would fit that body, and the choice between them is pending with the lead (s22b). I'm adding a note there so nobody builds on those member writes before that decision is made. None of this changes behaviour, since only comments change, so there is nothing new for a test to pin down.